In the emoticon input view, the local Message variables in dispatchEmoInput and dispatchEmoInputAlt have numbered names like localMessage1 and localMessage2. The numbers mean nothing to a reader, and they suggest the branches share something when they don't. I'd like these locals to have clear, consistent names, matching the cleanup going on in the sibling emoticon and input classes, so the dispatch code is easier to read and maintain.

Right now each branch of dispatchEmoInput and dispatchEmoInputAlt asks msgHandler for a Message with obtainMessage and hands it straight to dispatchMessage. For cell 27, or cell 23 in the alt layout, that is code 1075 with a null payload. Otherwise it is code 1047 with the computed emoIndex. Each Message lives only inside its own if/else branch, so the numeric suffixes keep nothing apart. They are just noise. Since the scopes don't overlap, I can give every one of them the same plain name, message, with no clash. That is better than inventing branch-specific names like deleteMessage, which would make this file stand apart from the others being cleaned up the same way.

This is only a rename of locals. The message codes, the payloads, the conditions on cell and position, and the emoIndex switch all stay exactly as they are. Nothing outside these methods refers to the local names, so no callers have to change. A test would pin down that cell 27 still dispatches 1075 and that a valid emoticon cell still dispatches 1047 with the expected index. The same checks apply to the alt path with cell 23.